The live channel card still imports its card base types from app.card. Other card files are moving CardBase, CardType and FocusOttProperties into a single shared cards package. The card also calls the composer through short, unclear method names like g, x, H, h, D and W. That makes the restart and skip logic in Content hard to read and hard to check against the sibling cards. I want this card to use the shared cards package and the readable Compose runtime names, with no change in behaviour, so it builds alongside the other cards.

Content in LiveChannelOttCard follows the usual restart-group pattern. It opens a group with key -366541599. It fills each empty 3-bit slot of the changed mask for onEvent, focusOttProperties and this with 4/2, 32/16 or 256/128, depending on whether the argument changed. It skips when the masked value under 0x2db equals 146 and the composer allows skipping. Otherwise it shifts the slots into the callee's order. At the end it closes the group and attaches a LiveChannelOttCardRenderLambda that carries the original changed value. All of that logic stays. The only problems are where CardBase, CardType and FocusOttProperties come from and the single-letter composer calls.

The fix is to change the three card imports to the cards package and rename the calls. g becomes startRestartGroup, x becomes changedInstance, H becomes changed, h becomes getSkipping, D becomes skipToGroupEnd and W becomes endRestartGroup. This matches the mapping already used in PosterOttCard and CircleOttCard. I keep the mask arithmetic, the group key and the slot shifts exactly as they are. The lambda captures changed and not dirty, and that stays too.

Some things need a careful look. The other cards cast the startRestartGroup result to ComposerImpl or declare it as Composer. This card keeps the ComposerImpl declaration without a cast, so I need to confirm that compiles. The scope still assigns scope.d directly, while the sibling files move to updateScope. I should check whether d is still reachable on ScopeUpdateScope. The CardMetadata import from app.card.metadata stays, and I need to confirm that package still exists. A test should show that an unchanged card with unchanged arguments is skipped on recomposition. It should also show that a change in focusOttProperties or onEvent re-renders the card.